The screen that shows purchase status draws its state from whether purchases can be restored, not from what the user is actually entitled to. It should show the user's current entitlement, so that what appears matches the real purchase state.

Right now the composable takes the remembered PurchaseCoordinator and collects three flows into state: `restorable` becomes stateFlowSourceB2, and `subscriptions` and `history` feed the other two observed states. stateFlowSourceB2 is marked final, so it is probably captured by a later lambda that decides what to show. Because it follows the restore-availability flow, the screen answers the wrong question. A user who holds an entitlement but has nothing to restore, or the reverse, sees a misleading state. I will collect the coordinator's entitlement flow through its accessor. The other two fields I will leave as they are. If the entitlement flow is not yet exposed from the coordinator, that needs adding in the coordinator itself.

I still need to check that the entitlement flow's element type matches what the code reading stateFlowSourceB2 expects. If it is not a plain boolean, those reads have to change too. The initial value also matters, because the screen renders before the coordinator has loaded anything, and that first frame should look sensible. A test should emit entitlement changes from the coordinator and check that the screen updates, and that changes to `restorable` alone no longer change it.